PvModule and PvGeneratorField each repeat the same block in clone() that gives the clone its own DC port, carrying over the original's current, voltage and validity flags. Keeping the two copies in step is error-prone. Put this port-copy behaviour in one shared place so that both subclasses use it.

Right now, clone() in PvModule and in PvGeneratorField each take port 0 from getPortList(). Each builds a new DcPort, copies current, voltage, isCurrentValid and isVoltageValid onto it, and puts it at index 0 of the clone's list. That way, computing the clone does not touch the original's port. Both classes extend OnePort, which already knows there is exactly one port, so a protected helper on OnePort that takes the clone is the natural home. I pass the clone in rather than have it return a port, so the helper can also do the set(0, …) itself.

The helper always makes a DcPort, which fits both current callers because both put a DcPort there today. A future OnePort with a non-DC port would need something else. It also assumes that super.clone() has left the clone with a list that already has index 0. A test should clone each component, check that the port values and flags match, and check that changing the clone's port leaves the original unchanged.